Our network client factories, like ListingClientFactory, and other provider classes are typed against the project's own inject.Provider2 interface. They need to use the standard javax.inject Provider instead. With two provider abstractions, these factories cannot plug directly into code that expects the standard type, and the codebase carries a parallel interface that readers must learn. The goal is for every factory and provider class to implement and accept the standard Provider type. Constructor parameter order, field names and what each factory builds should stay exactly as they are.

ListingClientFactory implements the raw Provider2 interface from inject. It holds seven public final fields, each a Provider2 parameterised with a collaborator: HarmonizedAuthorizationCookieHeaderProvider, HarmonizedCookieAuthorizationResponseHeaderHandler, InterceptorProvider, QueryMetadataInterceptor, XsrfTokenInterceptor, UrlProvider and DefaultUserAgentProvider. The constructor takes them in its own order, which differs from the field declaration order, and assigns each to its field. The need is purely about types. The code depends on a local Provider2 abstraction rather than javax.inject.Provider, and I want the standard one throughout.

The smallest faithful move is to swap the import and replace every Provider2 with Provider. That covers the implements clause, the field types and the constructor parameter types, and keeps each generic argument. I keep the implements clause raw, as it is now. Parameterising it would mean checking the get() return type, which this file's visible lines don't show, so I leave that for a separate change. An adapter that wraps Provider2 into Provider would keep both abstractions alive and double the indirection, which defeats the point. I also keep the constructor parameter order untouched. Callers probably pass arguments positionally, and reordering to match the fields would silently mis-wire same-shaped calls where the generics erase.

The same swap has to happen in the sibling factories. RetrofitServiceFactory and OkHttpClientFactory use typed fields. NavigatorFactory uses raw, untyped Provider fields because what they supply depends on the variant, and those should stay raw. Several other provider classes, such as the search bar config and repository providers, only import Provider2, and each needs the import changed. Beyond that, whoever constructs these factories, probably a generated or hand-written component, must now pass javax.inject.Provider instances. I still need to check those call sites, any lambdas or anonymous classes written against Provider2, and whether Provider2 itself can then be deleted. The javax.inject dependency must also be on the module's classpath.

A test should construct ListingClientFactory with stub javax.inject.Provider instances and check that each one lands in the right field, given the mismatched parameter and field order. It should also check that get() still builds a client wired with both the xsrf and query metadata interceptors. Similar construction checks for the sibling factories would catch any argument-order slip introduced while editing the signatures.